When the first achievement load from Google Play fails, achievement submissions queued while waiting for it never get an answer: the game hears neither success nor failure for them. After a failed load, no new load is ever started until a reset. A failed load should report each queued submission as failed, and later requests should be able to retry the load.

Right now, a request or submission made before the first load sets loadRequested and starts a load, and only reset() clears that flag. Submissions that arrive before the load completes go into pendingSubmissions. The load callback only handles the success branch, where the queue is replayed in arrival order. On failure the callback does nothing. The queued submissions stay queued with no result sent to the game, and because loadRequested stays true, no later call starts another load. The cure is an else branch in that callback. It clears loadRequested, fires fireOnFailedToSubmitAchievement with each queued entry's localId in order, and empties the queue.

I'm not replaying the submissions against the server here, because there is no loaded achievement data to replay them against. Failing them matches how the leaderboard code now reports failures instead of staying silent. The doc comments on both fields need updating too. A test should fail the first load with several submissions queued. It should then check that each gets exactly one failure callback, that the queue is empty afterwards, and that the next submission starts a fresh load.